QR codes generated by our encoder mangle non-ASCII text. For example, a product code followed by a Chinese product name does not survive an encode-then-scan round trip. Generated codes should carry UTF-8 text intact, so scanning returns exactly what was encoded.

QrBitmapEncoder.encode builds a Hashtable of hints and puts CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter().encode without passing that table, so the hint is never used. The writer falls back to its default character set, which probably cannot represent characters like 可乐, and the decoded text comes back wrong. The fix is to pass hints as the last argument of the encode call. I prefer this to stripping or transliterating the input, because the hint table already exists and was clearly meant to be used. Plain digit strings should encode the same way as before, so existing callers are unaffected.

The test in TwoDimeScanActivityTest needs to cover this. In scannedCodeComesBackAsResult I'll encode "6901234567892 可乐" and assert that the result intent extra "result" equals that same string. The mixed ASCII, space and CJK content checks both the encoder and the decode path in TwoDimeScanActivity.decode. The decoder may also need a charset hint, which I still need to check.